In our Robolectric test host, ActivityManager only reports the app's services as running after the host has run them and a test has set the list. Between a start request and that run, the app sees nothing running. A second start made in that gap runs the service's work twice. The app also asks from background threads, where the list can be stale or unsafe to read. A simulated process restart can end the process while an event is still being queued, so it is lost. And the SDK's queue file name carries over from one test to the next. Tests need to see what a real device would show.

Today runServices pops each pending start intent with getNextStartedService, creates the service if it is not yet in the services map, and sends it a start command. At the end it builds a list of RunningServiceInfo from the map and pushes it into Robolectric's ShadowActivityManager with setServices. restartProcess clears that list to empty. So what the app reads from getRunningServices is a snapshot taken at the end of the last runServices. A service asked to start but not yet run is invisible. A service that has stopped itself can stay listed until the next run. When the app checks "is my service running?" before starting it again, it gets no and issues a duplicate request, and the work runs twice.

Rather than keep pushing snapshots, I will have the activity manager compute the answer on each call. A small shadow of ActivityManager, registered through robolectric.properties, overrides getRunningServices. It asks AppHost for the services the system holds as running: the components of all started-service intents still pending, plus every live controller whose service is not stopped by itself. It caps the result at maxNum. That keeps a single source of truth, so the setServices calls in runServices and restartProcess go away, along with the ActivityManager and list imports.

The hard part is threads. The app asks from several threads, so the services map becomes a ConcurrentHashMap. The shadow's list of started intents is probably a plain list mutated on the main thread, so iterating getAllStartedServices can throw ConcurrentModificationException. I will catch it, clear and read again. There is also a handoff window. If runServices took the request before the service was in the map, a reader could see neither. So runServices will peek the request, make the service live, and only then take the request with getNextStartedService. The reader reads the requests first and the services second. A service moving from one state to the other is therefore always seen at least once, and the LinkedHashSet collapses duplicates.

Separately, restartProcess should end the process the way the system ends a background one: after work under way finishes. I will pull the wait that FreshProcessApplication.afterTest does into a shared helper in AppHost, and extend it. Besides having no "OkHttp http" dispatcher threads, it also requires AsyncTask.THREAD_POOL_EXECUTOR to have no active task and an empty queue, and the main looper to be idle. A task just dequeued may not count as active yet, so I require two quiet checks in a row. afterTest then calls the helper instead of its own loop and explicit idle(). One thing needs a look: the old code idled the looper explicitly, and now I only test isIdle. I need to confirm that waitFor lets the main looper run between checks, otherwise the condition never holds.

The SDK keeps its queue file name in the static AnalyticsConstants.fileName, and sendAnalytics overwrites it with the app id. The per-test reset of static state should set it back to "analytics.ser" through reflection, so each test starts from what the SDK declares.

Tests should pin several things. Two start requests for the same service before runServices lead to one run of its work. getRunningServices reports a service from the start request until it stops itself, including when called from a background thread. Restarting the process right after an event is raised keeps that event in the queue file. A test that runs after one that set the file name still sees the declared name.